The district tree's context actions can be run on a selection they were never meant for, and nothing pins down what happens then. The cases are "delete location" on a logger or with nothing selected, "delete logger" on the tree's last node, starting an edit as with F2, and sorting while a node is selected. A test should cover them. A wrong selection must not delete anything, and it must not leave a database transaction open. Editing should start only on a double-click. After sorting, the selection must not point at a node that is no longer in the tree.

The desktop frame tests already drive DistrictTree2 through CreateLocationActionListener and check table sorting by clicking buttons. Nothing so far runs the tree actions against a selection they were not designed for. Those paths are easy to hit from the GUI: a right-click on the wrong node, a keypress, or an empty selection. They touch the PersistenceManager, so a failure can leave a transaction active or remove data the user did not mean to remove. I want a test that fixes the intended behaviour for each of these cases. For the parts I am still unsure of, the test should at least capture the current state so later changes show up.

The setup builds on existing helpers. Inside a short transaction I make a fresh District with TestDatabase.unique so it does not collide with other tests, then attach logger 3003 through the existing logger helper. On the EDT I build a DistrictTree2 with the value 14 and select row 0. With that selection I run the create-location listener twice, so the district has two locations. The tree also has to be built on the EDT, because Swing components must not be touched from the test thread.

The checks run in order inside one onEdt block, because each step depends on the selection the previous one left. First I select the root's child at index 1 and call startEditingAtPath, the way F2 would. isEditing must stay false, since editing is meant to happen only on a double-click. Then deleting that location should remove it. Next I select the logger node, found through getLogger(3003). Deleting the location again must do nothing: the logger stays in the tree and the district keeps exactly one location. With the selection cleared, the action may throw a NullPointerException, and I accept that for now. What I assert is that no transaction remains active afterwards, because a transaction left open would break every later persistence call. I am not asserting that the NPE is correct.

For "delete logger", I select root.getLastLeaf() and check that the district's acoustic logger map still contains 3003. The last leaf is probably not the logger itself, so this guards against the listener resolving the wrong node. I should confirm the tree layout before relying on that reading.

Finally, sorting. I select the root's last child and run SortAction with the value 1. After the sort the selection must be either null or resolve to a row, which means getRowForPath returns 0 or more. That catches a selection that still refers to a node the sort discarded.

This needs imports for SortAction, DeleteLocationActionListener and DeleteLoggerActionListener. The test is named d06bTreeActions so it runs right after the existing d06 test, assuming the test order is by name.